In the deleted sales screen, the "Customer Deleted" dialog can name the wrong customer after Restore All. When a deleted sale is blocked because its customer was deleted, the dialog should name that sale's customer. Today it reads a value that is only filled in after the Restore All check has finished. Until then it shows "Unknown" or a customer left over from an earlier Restore Selected attempt. The dialog should name the right customer for whichever restore the user started. The three restore buttons should also be separate, readable pieces instead of logic packed inside the screen body.

Right now `DeletedSalesScreen` builds three buttons inline. "Restore Selected" sets `restoreMode` to MULTIPLE and runs `ValidateRestoreSalesAction`, which writes the blocked customer into `deletedCustomer`. "Restore All" runs `RestoreSalesValidator.validate()`, which writes into `deletedCustomerOfAll`. Only after `validate()` returns does the button copy `deletedCustomerOfAll.value.first` and its name into `deletedCustomer`. The confirm button in the restore dialog calls `restoreAllSales` and closes the dialog. The "Customer Deleted" dialog always reads `deletedCustomer.value?.second`.

The cause is that copy at the end of the Restore All path. The validator is handed `customerDeletedDialog` and probably opens the dialog itself while it is still running, so the dialog can draw before the copy happens. The copy is also guarded by `first?.let`. When the validator leaves the id null, `deletedCustomer` keeps whatever the last Restore Selected check put there, and the dialog names that older customer. Two pieces of state describe the same thing, and one is synced to the other by hand.

I'll drop the copy and have the dialog choose its source. When `restoreMode.value` is `RestoreMode.ALL` it reads `deletedCustomerOfAll.value.second`; otherwise it reads `deletedCustomer.value?.second`. Either way it falls back to "Unknown". I could instead make `RestoreSalesValidator` write straight into `deletedCustomer`. But the two states have different types: the Restore All state is a pair of nullable id and name, and the Selected state is a nullable pair. Forcing them together would mean changing the validator's contract, and reading by mode is the smaller change. The risk is that this depends on `restoreMode` being ALL while the dialog is open on the Restore All path. Restore All never sets ALL itself, so the validator probably does, and I still need to check that. The Close button resets the mode to NONE only after the dialog is dismissed, so that reset does not affect the name shown.

I'm also pulling the three buttons out into their own `@Composable` functions: `RestoreAllButton`, `RestoreSelectedButton` and `RestoreConfirmButton`. Each gets the scope, the repository and the state holders it needs, typed as `SnapshotStateList<Sale>`, `SnapshotStateSet<Long>` and `MutableState`. That needs imports for `CoroutineScope` and the two snapshot collection types. Each one keeps the same `onClick` body as before, minus the copy step. In the screen body, the button slots are invoked through `DeletedSalesContentLambda` and `DeletedSalesScreenLambda`, cast to `@Composable () -> Unit`. How those objects connect to the new functions, and that their argument order matches, still needs a careful look. `DeletedSalesContentLambda` is used for both the Restore Selected slot and the confirm slot, with different argument lists, so its constructor has to accept both.

Edge cases to keep in mind:
- With no selection, Restore Selected stays disabled through `selectedIds.isNotEmpty()`.
- When the validator finds no blocked sale, the customer dialog never opens, so a stale `deletedCustomerOfAll` does no harm.
- With the mode at MULTIPLE or NONE, the dialog keeps the previous source.

A UI test should pin down the fix:
- Start with deleted sales where one sale's customer is gone.
- Run Restore Selected on a different blocked sale first, then Restore All.
- Assert that the dialog text names the Restore All sale's customer and its `blockedSaleId`, not the earlier one and not "Unknown".

The test harness also needs to wait until the navigation graph exists before navigating. The activity may not have a `NavController` right after setup, so the lookup should return null instead of throwing, and the test should poll until it appears.